When the search returns a group, its members' avatars come back as a list, but the search-result bean holds them as a single string. Group results need to carry every member avatar so the group entry can be shown properly.

SearchChatBean models a friend or group returned by txCloud/friend/search. Today groupUrl is a plain String, and getGroupUrl returns that String. For a group result (type "2"), the server sends groupUrl as the members' avatars, which is several URLs rather than one. A single string can't represent that, so the field's type doesn't match the data. I'll change the field and the getter to List<String>, import java.util.List, and note in the class comment what type "2" means and what groupUrl holds.

For person results (type "1") the field is probably absent or null. Callers must therefore treat a null or empty list as "no member avatars". Anything that reads getGroupUrl as a String, such as adapters or the forward screen, needs a look and an update to the list type. A test should parse a type "2" response that carries several URLs and check that the list comes back in order. It should also check that a person result parses without the field.